The WFDB annotations test only checks that some "V S AMP" measurement exists for the V lead, which says nothing about whether the V lead's beat is read correctly. It should check the QRS morphology of the V lead's first portrait, expecting "rS".

Today the test's assertion on the V lead is only assertNotNull on mmx.get("V S AMP"). The surrounding checks pin actual values: QRS onset and offset with a tolerance of 10, and a global heart rate of 75. A bare non-null check passes whenever any S amplitude gets produced, so a wrong shape detection for V would go unnoticed. The morphology label is a sharper check. For this synthetic beat the expected label is "rS", read from ecg.getLead("V").getAlbum().firstPortrait().getMeasurements() under "V QRS MORPHOLOGY" and compared with toString().

I read it from the first portrait, not from the album's measurements. That is probably where per-beat morphology is stored, but it still needs a look. Related tests are changing at the same time. WFDBToXMLTest widens its MEAN RESP.0 tolerance to 3. ReviewImagesTest builds its segments once and expects an x_SEG0.xml.png image. Neither touches this assertion, but the image naming change is worth confirming against the PNG file checks in this test's loop.